The host activity's binding class for the invite view only accepts the concrete HostViewModel2 as its host model. Other host view model variants can't be bound to the invite UI. The binding should take the shared host view model base type, so any host model can drive it.

Today ActivityHostBinding imports HostViewModel2. It declares the bindable field mHostModel with that type and exposes an abstract setHostModel(HostViewModel2). The subclass InviteBinding therefore casts to HostViewModel2 in setVariable and in onFieldChange, and declares its executeBindings local as HostViewModel2. HostActivityBinding2 also reads a HostViewModel2. That ties the invite view's visibility and accept/refuse commands to one concrete class. Host activities that use another model can't set it.

I'll retype the field and the abstract setter to BaseHostViewModel. I'll keep the @Nullable annotation, since InviteBinding's comment says a null model still unboxes to a default. Then I'll update InviteBinding's casts, its override and onChangeHostModel to the base type, and do the same in HostActivityBinding2. Anything executeBindings reads, like showPartyDialog and the accept and refuse commands, probably needs to live on BaseHostViewModel; I still need to check that. A test should bind a non-HostViewModel2 host model through variable id 186 and confirm the invite view updates.